Nothing exercises the recharge flow where the user opens the add-balance sheet from "Recharge now" and proceeds straight away with the amount it was opened with, without picking a chip. It should reach the provider's web page, and a regression here would stop users topping up.

The single-tap tests already cover the tile at the central location and the signed-out path that sends the user to login. None of them goes from the tvRechargeNow link through SingleTapAddBalanceFragment to the provider. The path where the user picks no chip is the one most likely to break quietly, for example if proceeding ever comes to depend on a selected chip.

I'll add a test that uses the existing helpers: phoneAtCentral, openWithLinkedWallet and openAtCentral. It taps tvRechargeNow, waits up to 5 seconds for the sheet to be shown, then taps btProceed without touching any chip. It then waits up to 10 seconds for a SingleTapWebViewActivity and asserts it appeared, with the activity's string form in the failure message. It checks where the user lands, not the request details. As the other tests do, it stops the driver in a finally block so a failure doesn't leak state into later tests. No production code changes.